The local names in `durationToDayFraction` in `GoogleMapHelper` are misleading. `totalSeconds` actually holds whole minutes, `modulo` holds whole hours, and `secondsMod` holds leftover minutes. A comment has to warn readers about this. The names should say what the values are, so the function can be read and reviewed without that note. Behaviour must stay exactly the same.

Right now `durationToDayFraction` gets the offset in milliseconds from `DateTimeUtils.getOffsetMillis` and converts it with `TimeUnit.MILLISECONDS.toMinutes`. It stores the result in `totalSeconds`, even though the value is minutes. Dividing by 60 gives `modulo`, which is really whole hours. The leftover part beyond whole hours is stored as `secondsMod`. There is a comment that says "despite the name, this holds whole minutes", which shows the names mislead. I want to rename these to `totalMinutes`, `wholeHours` and `leftoverMinutes`, drop that apologetic comment, and trim the other comment so it no longer has to explain what `modulo` means.

This is purely a rename. Every expression stays as it is: the `> 0` checks, the `% 60` test, the `- wholeHours * 60` subtraction and the final division by 24.0. The result is therefore identical for any input. I am not touching the arithmetic here on purpose. Whether it is right, for example dividing minutes by 24 or flipping the sign for positive offsets, probably deserves its own look rather than being mixed into a readability change. No other code depends on these locals. A test should still fix the current outputs for zero, sub-hour, whole-hour and mixed positive offsets, and for negative offsets, so any later arithmetic fix shows up clearly.